The windowing operator tags each new UnicastSubject with a Boolean flag through a two-parameter TaggedValue, so every creation site and cast has to spell out both type arguments. The two parameters are always the same, so the tag type should be simplified and easier to read.

Right now the createWindow case wraps a fresh UnicastSubject in a TaggedValue<UnicastSubject<T>, Boolean> with the flag set to true, and the drain loop later casts queued holder items back to that same two-argument type so it can read ev.flag. Both type arguments are always UnicastSubject<T> and Boolean. That makes the signatures noisy and makes the unchecked cast harder to follow, even though the flag really only carries a boolean.

I plan to parameterise TaggedValue only by the element type T, so the window type and the boolean flag are fixed inside it. Call sites then become TaggedValue<T>. The class definition itself has to change, and so do any other uses in this operator or in sibling window operators, which probably share it and still need a look. Behaviour should stay identical: the flag is still set to true on creation and is still checked against cancelled in the drain loop. So the existing window tests that emit, close and cancel windows should keep passing as they are.